Classes that implement the shared change-listener interface use different names for the same callback: some use handleEvent, others handleChange or onSourceChanged. The validation, parsing, layout and notification helpers they call also have mixed names. The shared API is moving to one set of consistent names, and every caller has to follow so the project builds again. The profile dialog also has a string-decoding loop with no bound of its own. It should stop at the end of its range.

This dialog implements Refreshable through an empty handleEvent(Object, Object). Its name check calls CsvParser.isValidText(name, true, false) and then CsvParser.hasForbiddenText(name), showing strings[13] or strings[12] on failure. The listener callback now has one name across the interface, and the CsvParser checks have clearer names: one says whether the text is a valid name, the other whether it is reserved. So I rename the empty callback and call the renamed checks. I keep the argument order, the message indexes, and the order of the checks: null, then length under 3, then validity, then reserved, then Config2.exists. The dialog's behaviour for the user stays the same. I could keep old-name wrappers for compatibility, but that would leave two names per concept, so I update every caller instead. Other implementers such as AngleControlPanel, ProgressPanel, DataPreviewPanel and RangeSelectionDialog change in step, and every remaining caller still needs a look.

The static initializer that decodes the strings table walks a char buffer with while (true). It relies on something inside the loop to stop before `at` runs past the data. I make the loop condition at < limit, so it can never index past the bound even if that inner exit is missed. I leave the table contents alone. A test should check that the dialog still rejects short names, invalid names, reserved names and existing profiles with the same messages as before. It should also check that the class loads without an index error.